Stage backgrounds currently get the map's lanes painted over them as a tan road on top of the area's 900x600 background image. Area artists already draw the roads into their background art, so the extra road is redundant and usually misaligned with the painted paths. The area's background image should be shown exactly as supplied. The lane mask must keep working unchanged, with lanes still marked in magenta (0xFFFF00FF), because gameplay depends on it.

Right now the stage loader reads the area background (image 7 of the area's msr) and builds a fresh 900x600 imgBG. It draws the background bitmap into it, then strokes every lane path twice with one Paint: once on imgBG in 0xFFC8A064 as a road, and once on imgLane in 0xFFFF00FF for the mask. The road stroke is the only reason imgBG is a copy at all. I can use the loaded image directly as imgBG and drop the canvas for it. That also saves one 900x600 allocation per stage load.

Paint now only draws on the lane mask, so I can set 0xFFFF00FF once before the loop instead of switching colour for every lane. Stroke width, cap and join stay as they are, so the mask geometry does not change. One thing to watch: imgBG no longer has a guaranteed 900x600 size. It takes whatever size the asset has, so the doc promise of 900x600 backgrounds now matters, and I'd probably check code that assumes imgBG's size. It also shares the object returned by image(), so if image() caches and anything mutates imgBG later, that needs a look. I'll update the header comment to say the lanes go only on the mask. A test should check that imgBG pixels match the source background along a lane, and that imgLane still has magenta on lane paths and stays clear elsewhere.